The user info screen still calls helper and model names that were renamed elsewhere in the app: the server connection check, the dialog builder, and screen tracking. It needs to use the current names so it builds again and keeps behaving as before.

This fragment's log-out path checks whether the server connection is live through `isConnected`. If it is, the fragment builds a confirmation dialog with `ViewUtils.getStyledAlertDialog`. Separately, `changePassword` reports the screen through `notificationManager.trackScreen`. Other screens, such as the bookmarks filter and the settings adapter, are moving to `createDialogBuilder` and `logScreenOpened`. The connection now probably exposes `isSessionActive` in place of `isConnected`. So this file has to follow those names or it will stop compiling.

I am keeping the behaviour the same: confirm only when a session is active, otherwise end the session at once and keep the credentials, as the comment says. The dialog arguments and strings stay as they are. One thing still needs a look: whether `isSessionActive` means exactly what `isConnected` meant, including a connection that is half-open. A test should pin down both log-out branches, with the dialog shown only for an active session.